Image-loading calls across the reader and theater UI go through an entry point named `c_2.r(...)`, whose name says nothing about what it does. Readers of adapters and presenters can't tell at a glance that this is where Glide loading starts. The call sites should read clearly, with behavior unchanged.

In NovelClassifyItemTextPicAdapter the cover load starts from `c_2.r(mFragment)`. It then chains `.a(tag.getCover())` and a `j` options object that applies `g_2` plus `t_2` with 4dp corners. The chain works, but `c_2.r` gives no hint that it is the Glide request manager bound to a fragment. The same pattern shows up in the history, collect, purchased, like, search-result and actor-panel presenters. So I'm making the entry point readable rather than fixing a bug. I'll use the conventional `Glide.with(fragment)` from `com.kwad.sdk.glide`, and this needs to be a class rename, not a local wrapper, so every caller benefits.

The rename covers the class and method in the SDK package, plus every import and call site. Some callers cast the result to `i_2` or `f_2`, and those casts must still compile. Leftover references to `c_2` probably sit in unseen files and still need a sweep. The builder calls after `with` stay as they are. The test to run is a build, plus a check that covers still load with the same placeholder and corner transforms.